The codec's interface for objects that can write themselves to JSON is called Serializable2. The name says nothing about what it does and reads like a leftover next to java.io.Serializable, which most of the API models also implement. We want it renamed to JsonSerializable across the codec and every model, request, result and collection class that implements or checks for it. This is a pure rename: the wire format, the type ids and the encoding and decoding behaviour must all stay exactly as they are.

Serializable2 lives in com.tallevex.codec and declares toJson() along with the flagged variant that ApiCollection calls as toJson(false). ApiCollection implements the interface and also uses it in two places. When encoding, it checks whether the first element is an instance of the interface. If so, it casts every element and writes each one without its own type id, because "itype" carries that id for the whole list. When decoding, it asks whether the element class is assignable to the interface and rebuilds each element through NodeFactory.instantiate. Otherwise it keeps the raw JSON values. Nothing about that logic needs to change.

I am renaming the interface itself rather than adding a new one and deprecating the old. Keeping both would mean every instanceof and isAssignableFrom check has to test two types during the transition, and that is easy to get wrong. A clean rename lets the compiler find every user. So I move the file, and then fix the import and the implements clause in each model: Badge, LoginRequest, AuthSection, CheckInResult, Error, Glass, Measurement, Location and the others. In ApiCollection I also update the class declaration, the instanceof test, the cast and isAssignableFrom. The comments that name the interface get the new name too. One of them says a later element that does not implement the interface throws ClassCastException. That stays true, and I am not changing that behaviour here. Classes that reach the interface only through reflection or string names, if there are any, still need a look.

A test should round-trip an ApiCollection of model objects and check the result. The JSON should keep "itype" and "l" unchanged, and decoding should still go through NodeFactory for classes that implement the interface.